The tappable rows in the driver certification form (the date picker row, the ID number row, and the radio button options) use a click modifier whose name, composedWith, does not say what it does. Another component in the same form already uses appClickable. Switch these rows to the same clickable helper so the whole form handles taps the same way.

In this file, DateSelectionRow's label Text, IdNumberSelectionRow's Text, and the Row inside RadioButtonOption each attach their tap handler through composedWith { onClick() }. QualificationCertificateItem is being reworked to call appClickable for its photo box. IdCardUploadSection still uses plain clickable. If these rows keep composedWith, the form ends up with different tap behaviours depending on which helper each spot calls. I am replacing each composedWith call with appClickable one for one. Each Text's modifier chain keeps its order: padding, then align, then the click. Using plain clickable instead would drop whatever shared behaviour appClickable gives. I still need to read its definition.

Nothing else in these composables changes. The colours, the placeholder text and the ellipsis overflow stay as they are. Next I need to look for any other callers of composedWith. If it has no callers left, it can probably be removed. A UI test should tap each row and check that onClick fires exactly once.